The nullable property delegate reads Short and Int columns through a throwaway local named `aaa` before converting. The name says nothing and makes a simple narrowing read look more complicated than it is. The conversions should read as one clear expression, with unchanged behavior.

Right now, for a nullable Short or Int property, Delegate's getValue reads `thisRef.vo.asBigDecimal(property.name.uppercase())` into a local `aaa`. It then applies `?.toInt()`, and for Short also `?.toShort()`. The local adds nothing. It is read exactly once, right after it is assigned, and its name is unclear. The non-null delegate, DelegateNotNull, has the same pattern with `asBigDecimalOrZero`, and I am cleaning that up in the same way. It probably makes sense to check other delegates for the same pattern.

I am inlining the call into a single safe-call chain. I am not reworking the branches into a `when` or a helper, because I want this to stay a pure readability change. The semantics must not move. A missing value still yields null. Values are still truncated toward zero, so 2.7 reads as 2, and Short still narrows through Int. The else branch stays untouched. Tests should pin down null for a missing column, truncation of fractional values, and the Short narrowing. These all behave the same before and after the change.